The selection adapters, ExceptionTypeAdapter among them, load their row backgrounds through a ResourceUtils helper. The import points at different packages depending on the file. These adapters should use the standard AndroidX drawable lookup, so they compile against one supported dependency and the selected and unselected backgrounds keep rendering as before.

In ExceptionTypeAdapter, the bind step sets one of two backgrounds on the itemView. The selected row gets R.drawable.cons_bg_green_w1_r5 and the tick is made visible. Every other row gets R.drawable.cons_bg_gray_f5_r5 and the tick is set to GONE. Both drawables come from ResourceUtils.getDrawable(resources, id, null), imported from `resources`. Some of the other adapters import a class of the same name from `res` or `compat` instead. This inconsistency is the problem: the helper is not a stable, shared dependency.

ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, id, theme), so it is a direct substitute. I prefer it over unifying the project on one of the local helpers. I swap the import and both call sites and leave the selection logic alone. Both branches still reset the background and the tick, so recycled holders stay correct.

The same swap is needed in the other adapters. After that, I still need to check whether anything else references ResourceUtils. A test should confirm that selecting a position gives the green background and the visible tick, and that a recycled holder falls back to gray with the tick hidden.